The camera screen's filter strip is wired to a presenter and view contract that the rest of the camera screen no longer uses. The sky AI slider needs to follow the shared home filter presenter, which tracks whether a sky can be detected, and expand or collapse with it. The fragment should use the same presenter and view contract as the rest of the screen so the sky toggle's state stays consistent with the camera.

Today CameraFilterFragment builds a CameraFilterPresenter in createPresenter, casts the presenter back to CameraFilterPresenter to add and remove it as a listener on binding.sliderContainer, and overrides setSliderEnabled to expand or collapse that container. The camera screen is moving to HomeFilterPresenter in package L1. It already imports app.ui.camera.CameraFilterView and registers as several CameraState listener kinds, including sky changes. The view contract it drives is CameraFilterView, whose only method is setSkyEnabled. So I switch createPresenter to return HomeFilterPresenter and import CameraFilterView from app.ui.camera. I rename the override to setSkyEnabled and keep its body, which sets the slider container's expanded state.

Both casts in onViewCreated and onDestroyView have to change to HomeFilterPresenter. The existing comment already warns that the cast throws ClassCastException if createPresenter returns a different type, so the type must match in all three places. I keep the listener removal ahead of clearing _binding, because the binding getter throws once it is null. HomeFilterPresenter probably has to implement the slider container's listener interface for addListener to compile, and I still need to confirm that. A test should check that the fragment's presenter is a HomeFilterPresenter and that the view is torn down without a crash. It should also check that setSkyEnabled(true) and setSkyEnabled(false) expand and collapse sliderContainer.